The request code for launching ViewWebActivity from promotion links is a bare 12359 repeated in several places, and WebActivity matches on the same literal in its result handling. Caller and handler are tied only by a duplicated magic number. Give them one shared, named definition so they cannot drift apart.

In PromotionParseUtil, three paths call launchForResult with ViewWebActivity and the literal 12359. Two are in the URL-handling branches, and one is at the end of the method that marks Woego URLs as "unlogin". Separately, WebActivity's onActivityResult switch has a case 12359 that calls publishEvent(resultCode, data). Nothing ties these together except that the same number is typed in each place. If one site changes, or another request code happens to reuse 12359, results are quietly misrouted.

I'll put a named request code in Constants and use it at all three launch sites and in the WebActivity case. Keeping the value at 12359 means behaviour doesn't change, and it has to stay a compile-time constant to be legal as a switch label. I should search the project for any other 12359 literals and for other request codes with the same value. A test should check that a result returned under the constant still reaches publishEvent.